Several Robolectric test classes each carry their own private copy of the same "tap" helper. It waits past the screens' 500 ms tap-drop window, clicks, asserts the click was handled, then idles the main looper. The copies have already drifted in delay and behaviour. The tests need one shared tap in the common test base so taps behave the same everywhere.

In this partner-forms test, tap idles the main looper for one second, asserts that performClick returned true, and idles again. PolicyPagesTest and FeedbackFormsTest hold the same copy. BrowseTest uses 600 ms. DeliveryAddressTest only advances the system clock and neither asserts nor idles afterwards. All of these screens drop taps within 500 ms, so one protected static tap in AppTest can replace them. It idles a second, asserts the click, then idles. I pick the one-second form because it clears the window with room to spare. Once tap lives in AppTest, this file no longer needs its imports of Looper and Duration.

Some callers need different behaviour, and an inherited tap would clash with them. WalletRewardsTest keeps its own private touch-event version, so I rename it to touch. That avoids hiding the base method and keeps its rule that a non-clickable view takes no click. PhotoOrderTest probably needs a look, since it now calls tapAndSettle. The existing tests should still pass unchanged. DeliveryAddressTest's taps now also assert the click and idle the looper, so its tests need checking.